The SMS counter on the send page is wrong. Accented letters such as "é" count as two characters, because it counts bytes in the default charset. A message that exactly fills an SMS is reported as already spilling into the next part, with a full fresh SMS remaining. Users should see a true character count, and an SMS that is exactly full should still count as the current one with zero characters left.

Today `getCountChar` returns `getMessage().getBytes().length`. That is a byte count in the platform charset, so under UTF-8 every accented letter costs two. The fix is to count characters with `getMessage().length()`, which gives "é" as one whatever the default charset is. The split computation below it probably takes its `lenSms` from this count, but I still need to check that. It has two off-by-one problems at the boundaries. It switches to `LIMIT_CHARS_MORE_SMS` when `lenSms >= LIMIT_CHARS_SMS`, so a message of exactly the single-SMS limit is sized as multipart, which is wrong. It also computes `totalSms` as `lenSms / lenBySms`, so an exact multiple lands on a new, empty part with a full `lenBySms` remaining.

I change the switch to a strict `>`. I compute `totalSms` from `lenSms - 1`, so an exactly full SMS stays the current one with 0 remaining. I don't special-case the empty message: -1 / lenBySms truncates to 0 in Java integer division, leaving the full limit remaining, and I note that in a comment. I also update the example comment to say characters: with limits 160 and 153, 200 characters still gives totalSms 1 and 106 remaining. Tests should pin down an empty message, a message at exactly the single limit and one past it, an exact multiple of the multipart size, and a message with accented letters counted once each.